In the "帮我配货" delivery confirmation, the event sent to listeners sits in a variable called `eventElectric`. The name suggests something about electric orders that has nothing to do with distribution. It should be renamed to say what it carries, so readers aren't misled. Behaviour must stay exactly the same.

In the success branch, after saving the "distribution" flag, the code builds a `BusEventBwps`. It sets the fixed delivery type "帮我配货", the `detailsModel` address, `bution` as the type and `service` as the service. It posts the event on `AppBus` and then calls `finish()`. The local name `eventElectric` is probably left over from similar code elsewhere. It misdescribes a distribution event, so I'm renaming it `bwpsEvent` after its type. The same cleanup of vague locals is happening in the cart, calculator, invoice and filter adapter code.

This is a pure rename inside one block. The variable doesn't escape the block, so nothing else in the file needs to change. The setter calls, the order of the save-then-post sequence and the posted object all stay the same. There's no new behaviour to test. The existing check is enough: a subscriber should still receive an event with type "帮我配货" and the current model, type and service, and the screen should still close.